When Alice deletes a message "for me only" in a conversation, it should disappear from her view and stay hidden. Today the delete only takes her out of the message's not-deleted list. The message list decides what to show from the message's "deleted" action, so the message can still appear when she reopens the conversation. The message should stay stored for the other participant but never be listed for Alice again. The Chat job test should also cover this, from the long press and the toolbar delete action through to reopening the conversation.

Right now deleteMessages in the toolbar presenter builds one Completable per selected message. Each one updates the message document by removing my id from "not_deleted_list" with arrayRemove. The list side filters through Message.isNotDeleted, which reads the per-user "deleted" action and not that array. So the update changes the stored document but not what the list shows. A per-user delete therefore leaves the message visible, most clearly after the conversation is reopened.

I'll keep the arrayRemove and write a "deleted" action for my id in the same document update. To do that I turn the single-field update into a map. FirestoreHelper.putActionForType fills in my action entry, using the message's createdAt and true as the result. I then put the not_deleted_list removal in the same map. Having both in one update means the two markers can't diverge. The other choice would be to make isNotDeleted read not_deleted_list. I'd rather not touch the model's filter, because other readers probably depend on the action map and that is a wider change. The document stays in place, so the other participant still sees it. I still need to check that putActionForType's key layout matches what isNotDeleted reads.

The Chat job test should extend the "Hello" flow. It finds the message row by walking up to the RecyclerView child, long-clicks it, and asserts that action_delete is visible in the toolbar menu before triggering it. It waits until the stored message has "action_map.1.result.deleted" set, since Alice is sender 1, and confirms the document still exists. It then reopens MessageListActivity, waits for "Carol Chen" to show, idles to let the list load, and asserts "Hello" is absent. That needs the idleFor, assertNull, assertTrue, View and Toolbar imports.